Static fields in the line handler factory's restart and shutdown paths are accessed through `this`. That triggers static-access warnings and makes readers think the singleton reference and restart counter are per-instance state. The code should say plainly that these are class-level, with no change in behavior.

The shutdown path clears `m_lineHandlerFactory`, which the nearby comment calls the static singleton. It does this through `this.`, as if it were an instance field. `Restart(String, boolean)` does the same with `restart_attempts`: it zeroes it when `resetAttempts` is true, and otherwise increments it, logs the count through `Debug.trace_error` and calls `Restart(message)`. `restart_attempts` is probably static as well, which is why it also draws the warning. I still need to check its declaration before I touch it. If it turns out to be an instance field, dropping `this.` is still harmless.

The fix is to write the bare field name. The class name would also work, but within the class the bare name is the usual, shortest form. Nothing else needs to change, and the logic stays identical. A test should pin down that a reset sets the counter to zero without triggering a restart. It should also check that a non-reset call increments the counter, and that a new `getInstance` after shutdown builds a fresh factory.